The app has two overlapping JSON helper classes in com.vivo.content.base.utils, JsonUtils2 and JsonUtils. Feed, search-result and video parsers, plus the article JS bridge, go through JsonUtils2, while other code uses JsonUtils. This split means two places to keep in sync and raises the question of which one is canonical. Every caller should go through JsonUtils alone. Parsed output must not change: article feed items, tiny-video items, hot-spot detail data and JS bridge parameters should produce the same field values as before, including for missing or malformed keys.

Today the article item parser reads most of its fields through JsonUtils2. That covers the type and image flags via getJsonIntOrDefault, the video and topic flags via getJsonBoolean, and the source and pv via getJsonIntOrNegative, where the object comes before the key. It reads strings such as statUrl, backup, mainTitle and label with getJsonString. It reads the author and essentialComment objects through getNullableJsonObject and the images array through getJsonArray. Its own getStringOrEmpty helper wraps getJsonString and turns null into "". The search-result JS handler, the hot-spot short-video data model and the article JS bridge follow the same pattern.

The underlying need is to have one helper class and not two. While JsonUtils2 has callers, any fix or behaviour tweak to it has to be mirrored by hand, and new code can pick either one. I am moving all callers to JsonUtils. I could make JsonUtils2 delegate to JsonUtils or leave both in place, but that keeps the second name alive and the confusion with it. Changing the call sites is mechanical: same method names, same argument order, only the class qualifier and the import differ. Once nothing refers to JsonUtils2 it can probably be removed, but I still need to confirm there are no remaining users elsewhere in the project first.

The risk is subtle semantic drift rather than compile errors. Before I switch anything, JsonUtils has to expose every method these sites use: getJsonIntOrDefault, getJsonIntOrNegative (object first, key second), getJsonBoolean, getJsonLong, getJsonFloat, getJsonInt, getJsonString, getJsonArray and getNullableJsonObject. Each one also has to return the same values as the JsonUtils2 version. If any is missing or behaves differently, that must be fixed in JsonUtils so that the call sites stay a pure rename.

Specific behaviours matter downstream. A missing "type" must still give 1, because ArticleParserFactory treats a missing type as 1 too. getJsonIntOrNegative must still give a negative value for a missing source or pv. getJsonString must still return null and not "" for absent keys, because getStringOrEmpty relies on that null check, and statUrl, tunnelInfo and mainTitle are assigned raw. The label rule, which drops the label when it is longer than 6 characters, depends on TextUtils.isEmpty seeing null or an empty value. getJsonArray returning null for a missing "images" array is what yields "". getNullableJsonObject returning null keeps the author and essentialComment branches from running. The direct optInt and optString calls for the dislike fields stay as they are.

Beyond this parser, the same substitution applies in SearchResultPageJsImpl, HotSpotSVDataModel, ArticleJsBridge and whatever other files import JsonUtils2. ArticleJsBridge also uses JsonParserUtils from a different package. I am leaving that alone, since folding it in is a separate decision.

A test should parse representative feed JSON through ArticleItemParser and compare every field before and after the switch. With "type" absent, serverFeedType is 1. An images array of ["a","b"] gives "a,b,", and no array gives "". A seven-character label leaves the default label in place. Missing docId or url become "" and not null, while a missing statUrl stays null. Missing source and pv come out negative. In the news app, an author object plus isSubscribe true gives FOLLOW_SUC. Similar checks on the tiny-video parsing paths and the bridge's entry_from and content_id would cover the other sites.